The attack-result handling in AttackActivity switches on bare integers (102, 103, -112, -126, -111, -118) to decide whether the fight is won or lost, or whether to show the "enemy has no more life", "incompatible", "invisible" or "no more attacks" outcomes. The same numbers appear in several other screens that handle attack results. The code is hard to read, and it is easy for the screens to drift apart. Each attack response code should have one shared, named meaning that every screen uses, and the behaviour of each code should stay exactly as it is.

Right now the attack response handler in AttackActivity matches response.code against literals. On 102 and 103 it casts the response to DoAttackWonLostResponse and calls onAttackWonLost with true or false. On -112, -126 and -118 it shows simple dialogs with attack_enemynomorelife, attack_incompatible and attack_invisible. On -111 it asks the parent MainTabActivity to needShowNoMoreAttack(500). The same literals are repeated in TournamentActivity, GuildActivity and MainTabActivity. Nothing states what each number means except the comment above the won/lost cases. That repetition is the real problem: if the server contract changes, every copy has to be found by hand.

I'm putting the do-attack codes into the shared Constants class in util, because more than one screen uses them. A per-response-class constant would not fit as well here. That pattern suits codes that belong to a single request, like the join-tournament or create-guild results, which can live on their response classes. Each activity then imports Constants and replaces the literals with named cases. The names have to make -112 (enemy has no life left) and -111 (the player has no more attacks) clearly different from each other, since those two are easy to confuse. The values must be compile-time constants (static final int), or the switch statements won't compile.

The key edge case is keeping the cast limited to the won and lost codes. The comment already says only those are cast to the DoAttackWonLostResponse subtype, so the comment stays and I change no behaviour. The 500 passed to needShowNoMoreAttack stays a literal for now. A test should check that each constant equals its old number (102, 103, -112, -126, -111, -118). It should also check that a 102 or 103 response still reaches onAttackWonLost with the right flag.